In ProfitCalendarActivity, the status bar height that pads the title bar is held in a variable named `hasNotchInScreen`. The name suggests a notch flag rather than a pixel height, which misleads readers. The same value goes by different names in other activities. It should carry one clear name throughout.

Here the code reads `ScreenInfo.getStatusBarHeight(getActivity())` into an int called `hasNotchInScreen`. It adds that value to `commonTitleBar`'s layout height, uses it as the top padding, and writes the params back. The comment above already says the value is the status bar height in px. The name reads like a boolean about a notch, so anyone skimming could think the padding depends on notch detection when it doesn't. I'll rename it to `statusBarHeight` and leave `layoutParams` as it is, since that name is already fine.

The same block repeats in MyAwardActivity, ProjectDetailActivity, ModifyTradeActivity, MyAwardRedPacketDscActivity, NewWelfareActivity, MyPropertyActivity and UsertSettingActivity. There the value is called `height`, `h` or `statusBarHeight1`, and the params are sometimes `localLayoutParams` or `p`. I'll give all of them `statusBarHeight` and `layoutParams` in the same pass. Pulling the block into a shared helper would remove the duplication, but that is a larger change than a naming cleanup needs. This is a pure rename, so behaviour stays the same: the height is still added once, and the padding is unchanged. A layout check should confirm the title bar still clears the status bar.